In the sign-up OTP flow, the check that decides whether the server's next step is "register" depends on the device's language setting. On some locales, such as Turkish, lowercasing the enum name gives a different string, so the match fails and users go to the error or confirm-exist path instead of registration. The comparison should behave the same on every device locale.

SignUpVerifyOtpViewModel compares `it.nextProcess` against the enum name lowercased with `Locale.getDefault()`. This happens in two places. The confirm-exist success handler emits REGISTER on a match and ERROR otherwise. The verify-OTP success handler emits REGISTER on a match and CONFIRM_EXIST otherwise. Lowercasing with the default locale breaks on locales with special casing rules. Under Turkish, the "I" in "REGISTER" becomes a dotless ı, so the expected string no longer equals the server's plain "register". A user on such a device never reaches registration.

The server value is a protocol token, not text for the user, so locale-independent casing is correct. I'll switch both calls to `Locale.ROOT`. I'm keeping the existing `contentEquals` structure rather than reworking it into a case-insensitive comparison, because that is the smallest change that removes the locale dependency. Both sites need the fix. A unit test should set the default locale to Turkish (tr-TR), feed "register" as `nextProcess` through both paths, and assert that REGISTER is emitted. Other lowercase or uppercase calls in the project probably deserve the same look.